Toast calls across the speaker and device screens go through many overlapping ToastUtil helpers: show, showToastMessage, showError, showTip, showDefaultToast and others. Several of them do the same job under different names. The UPnP settings screen still uses the generic ToastUtil.show for its offline and network-disconnected messages. These calls should move to the consolidated toast API so every screen shows these messages the same way and the redundant helpers can eventually go.

In this activity, two paths call ToastUtil.show with a localized string. One is the offline case (c == 0), which shows common_device_offline_title and then finishes the activity. The other runs when wlanConnectStatus is not 1 and the device is not prodId "X003". It shows speaker_network_disconnected and then reports -10 "fail" through switchCallback. The toast utility is being consolidated. Sibling activities are moving from showToastMessage, showError and showResToast to showToast, and some other calls go to showShortToastText or showLongToast. For these two plain messages I pick showToast with a String argument. That matches how BatteryEnergySavingActivity now shows the same offline title.

Behaviour around each call stays the same. The finish and the callback still follow the toast, and the conditions that lead there do not change. What remains is to check that the showToast(String) overload exists, that it has the duration and threading that ToastUtil.show had, and that no other callers still depend on show before anyone removes it. A test should pin the same message text appearing, the activity still finishing when offline, and the callback still getting -10.